Stopping a recording when nothing has been recorded goes wrong today: the recorder returns nothing, and the app fails instead of answering. Calling stop with no recording should report success with an empty (null) result, and the app should keep working.

In the "recordStop" branch, RecordPlugin takes the JSONObject from RecordPluginUtils.getInstance().stopRecord() and passes it straight to callbackContext.success. The comment says stopRecord returns null when no file exists, and that the caller is meant to get a null success payload. Passing a null JSONObject into success probably makes the PluginResult constructor call toString on it. That throws, so instead of a clean null reply the app crashes or gets into a bad state.

I check for null here. When it is null, I send a PluginResult with Status.OK and a null String, which serialises as a null message. When there is a real result, success is called as before. I keep the fix at the call site rather than changing stopRecord's return contract, because the comment already documents null as meaningful. A test should call recordStop with nothing recorded and check four things: the call succeeds, the message type is MESSAGE_TYPE_NULL, the activity is not finishing, and a later plugin call still works.